Every read of a stored preference (the login flag, the token, the user id) has to be cast by hand at the call site, in both Java and Kotlin screens. That is noisy and easy to get wrong, because the cast type can drift from the default given. Reads should come back already typed to match the default, so callers can drop the casts without any change in behaviour.

In this fragment, getNet and startLoggedIn cast every SpUtils.get result: (Boolean) for "isLogin", (String) for "loginf_token", (int) for "user_id". The cause is that SpUtils.get probably returns a plain Object, so each caller restates a type that the default argument already implies. The same pattern repeats in the other Java and Kotlin screens. I plan to make SpUtils.get infer its return type from the default value and then drop the casts everywhere. That keeps every call site as it is apart from the cast. A separate getter per type would make me rewrite each call, so I prefer inference. While I'm here I'll also drop the cast on DataBindingUtil.inflate, since it already returns the binding type from the assignment.

Behaviour must not change. A missing key still gives the default, and a value stored under a different type still throws, only now inside the generic read rather than at an explicit cast. The comments that say "this cast throws" become "this read throws". In Java, the negated `!SpUtils.get(..., false)` has to infer Boolean and unbox cleanly. Kotlin's `as` casts become redundant. Tests should check that each type round-trips, that a missing key returns the default, and that a type mismatch still throws.